On the FD form, a click that reaches the default branch of DispatchClickListener should clear the error on the "select type" field. Today it can crash instead, because the fragment's binding is not an AllotmentFormBinding and the cast fails. The click should clear the error without crashing.

In its default case, DispatchClickListener casts the FdFormFragment's binding to AllotmentFormBinding. It then reads tilSelectType and passes it to AppUtils2.clearError. The binding the FD form fragment holds is a BaseFormBinding3, and BaseFormBinding3 extends ViewDataBinding, not AllotmentFormBinding. So the cast throws, as the code comment itself warns. I am making BaseFormBinding3 extend AllotmentFormBinding. AllotmentFormBinding's constructor will then look up fieldLayout1, stateDropdown and tilSelectType on the root by id, so subclasses no longer pass those views in.

Once BaseFormBinding3 extends AllotmentFormBinding, a cast to either type would compile. I will cast to BaseFormBinding3 because it is the type the fragment actually holds, and I will update the comment to match. The Intrinsics null check stays, but the field now comes from findViewById. If the layout lacks the tilSelectType id, the field is probably null and the check throws, so the layout needs a look. A test should click through this branch on the FD form and confirm that there is no ClassCastException and that the error on tilSelectType is cleared.